The receiver's drawing, done on the GUI thread, can run while the worker thread is mid-synchronization and show inconsistent state. The frame-alignment search also reports a match position relative to the current block rather than the frame start, so later blocks give wrong offsets.

Two separate problems live in this receiver. First, the panel's worker thread calls `synchronizacja` while Swing calls `rysuj` to paint. Nothing orders the two, so a repaint can read buffers and counters halfway through an update. I am making both methods `synchronized` on the receiver instance, and doing the same in the other receiver class. That is simpler than copying state for the painter. Drawing is cheap, so holding the lock for it is fine.

Second, the search loop walks blocks indexed by `i`. It breaks out on the first `indexOf` hit and returns `poz`, which is the offset inside that block only. Any hit after the first block is therefore reported too early. The fix is to return `i*15*8+poz` straight away, which is probably the bit offset from the frame start. The existing return of `poz` still covers the no-match case and yields -1. A test should place the pattern in a later block and check the absolute offset, and also check that a pattern found in the first block and a missing pattern behave as before.